The class that wraps composable content for the screen does not build against the project's current package layout. Several of the types it depends on are imported from packages where they no longer live, and the setter held for the node key hash is declared with the wrong type. Because the class will not compile, nothing can compose it and its behaviour cannot be tested. I want it to compile against the real types without any change to what it does at runtime, so its content cases can be composed and checked directly.

The wrapper's body is fine in itself. It composes a column of nodes, applies the measure policy and local map through `ComposeHelpers.applySetter`, and rewrites the key hash only when inserting or when the remembered value differs. What breaks is the imports. Some of them point at the wrong packages: `Function` is imported from `core` but belongs in `base`, `ColumnScopeImpl` from `layout` but belongs in `layouts`, `MeasurePolicy` from `measuring` but belongs in `measure`, and `MessageState` from `messages` but belongs in `state`. The new `Notices` helper already takes `state.MessageState`, which supports that. The three locals that hold `NodeSetters.setKeyHash` are typed `KeySetter`, but the field's type is `CompositeKeySetter`, so those assignments need the matching declared type too.

I will correct the references in place. I will not add alias classes in the old packages, because those would hide the mismatch and leave two names for one type. I also cannot do a blanket package rename. `layout.Modifiers`, `layout.PaddingValues` and the other `layout` imports stay where they are. So do `measuring.LayoutScope` and `messages.MessageModel`, and `core.Unit` stays in `core`. Only the single types that moved get new imports.

Nothing in the logic should change. The key-hash branch still tests `composer.inserting` or inequality with `rememberedValue()` before calling `NodeGroups.updateKeyHash`, and the three composer blocks keep their existing order of setters. Other references across the project may still use the old paths. I need to look at the rest of the build for those rather than assume this file is the only one.

Nothing calls the wrapper yet, so the test should compose it directly with a Robolectric composer. It should pin down these points:
- The titled column places the title and subtitle in a row, with the content under it.
- A null subtitle slot is left out.
- Each slot receives its own part of the changed flags.
- Recomposing gives an identical tree, which shows the groups pair up.
- The padded content case reads the content colour from its state on each pass.